Document-step analytics and many other screens send analytics tags through a generic `track` call on the analytics object. At a call site it is hard to tell that a tag, and not some other kind of event, is being sent, and searching for every tag emission is awkward. We want every place that sends an analytics tag to say so explicitly through a tag-specific tracking call. What each call sends, and when it fires, must stay exactly as it is today. The goal is clearer call sites and one unambiguous entry point for tags.

`DocumentStepAnalyticsDelegate` has a set of suspend methods. Each builds a tag object, such as `CompleteIDUpload`, `IDTypeScreen`, `IDCaptureCompleted`, `StartIDCapture`, `IdCaptureManualTap`, `IdCaptureTipsTap`, `IdManualCapturePresented`, `IdCaptureSideCompleted`, `IdCaptureScreen`, `IdCaptureTipsScreen` and `IdCaptureCanceled`, and passes it to `analytics.track`. The use case id comes from `getUseCase().id` on every call, as the comment says, so each event reflects the session at that moment. The same `analytics.track(tag)` pattern appears across many other classes: view models, presenters, deep-link handlers, fragments and use cases.

The problem is that `track` is a generic name. It probably sits beside other tracking paths. `SelfieInstructionViewModel`, for example, sends the same data both through `logger.log` as an event and through `analytics.track` as a tag. A reader cannot tell from the call alone which kind of payload is going out, and renaming or splitting behaviour later would depend on overload resolution. I want a name that states the payload is a tag, so every tag emission reads the same way and is easy to find.

The alternative is to keep `track` and only add documentation, or to keep `track` as an overload next to a new name. Either option leaves two spellings in use and the original ambiguity in place. Renaming the tag entry point on the analytics interface and updating every caller in one sweep is cleaner. The compiler then finds every site I miss. I still need to check whether anything outside these callers, such as other modules, wrappers or default implementations, depends on the old name before I drop it.

Behaviour must not move. Each call keeps the same tag constructor and arguments. The lazy `getUseCase().id` lookup stays inside each call, `leadSource` still gates the deep-link tracking, and `ImpressionEffect` still wraps the screen-view tags. Two callers return the call's result directly through an expression body: `logScreenAppeared` in `DocumentPrivacyViewModel` and `trackScreenAppeared` in `PassportNFCGuidanceViewModel`. Their inferred return type now follows the renamed method, so its return type needs to match what the old one returned. Beyond the callers, the analytics interface, its real implementation, and any fakes or mocks used in tests all have to take on the new name. Test verifications written against `track(...)` will stop compiling or stop matching until I update them.

Tests should fix two things. First, each delegate method should send exactly one tag of the expected type through the tag-specific call. Second, that tag should carry the use case id current at call time, so that changing the session between two calls yields two different ids. I would also like a test that confirms the real implementation handles tags sent through the new call the same way it handled them through the old one.